When a request for expired tasks (today's or earlier ones) returns nothing, the folder count correctly drops to 0. The list, though, keeps showing the previous result's tasks from the local store. An empty response should clear the stale list so the list and the count agree.

In LoadExpireTasksOperation, a non-empty response writes a result and adjusts the folder counts. When the response is empty, the else branch only sets the count to 0. It never writes a TaskExpireResult. The existing comment says so outright: loadFromDb keeps showing any earlier result row. That is the bug. The count says zero while the cached list still shows old tasks.

The fix is to insert an empty TaskExpireResult in that branch. Its scope type is ExpireTasksGetScopeType.TODAY or BEFORE, chosen by isTodayExpire, with an empty task list and null for the third field. I'm assuming the DAO insert replaces the row on conflict by scope key; I still need to check that the insert strategy overwrites rather than ignores. I prefer this to deleting the row, because readers then see a definite empty result instead of "no data yet". I also need to check what the null third field means, probably a paging cursor. A test should seed an old result, feed in an empty response for each scope, and assert that loadFromDb returns an empty list and a count of 0.